The walk-earn reward dialog creates a banner ad each time it sets up, but the banner is never released when the dialog is dismissed. It stays in the layout and keeps its resources, and reopening the same dialog gives no fresh ad. The banner should be torn down on dismiss and rebuilt cleanly the next time the dialog shows.

Right now `initAd()` builds an `ATBannerView` into a local variable, configures it and hands it to the ad container. Once the method returns, no field of the dialog keeps a reference to it. `dismiss()` only calls `super.dismiss()`, so the banner is never removed from its parent and never destroyed. That probably leaks the view and the SDK's loading machinery, and it holds on to `mContext`. I'll make the banner a field so I can reach it later. In `dismiss()` I'll detach it from whatever `ViewGroup` holds it, call `destroy()`, and set the field to null.

Because `dismiss()` clears the banner, a dialog instance that gets shown again needs a new one. I'll handle that in `onStart()`, rebuilding only when `mBannerView` is null and `fl_ad` has already been inflated. The null check keeps the first show from building a second banner if `initAd()` already ran during creation, though I still need to confirm where it is first called. A test should check that dismissing leaves the container without the banner and the field cleared. It should also check that a second show produces exactly one new banner.